A coupon whose EndDate comes from the server in a form the download screen cannot read, such as "2030/12/31 00:00:00", is not saved when the user downloads coupons for a city. Such a coupon should still be downloaded and stored like any other, not silently lost.

In DownloadActivity, EndDate and the server time are both parsed with "yy-MM-dd", and the coupon is downloaded only when date1.getTime() >= date2.getTime(). A value like "2030/12/31 00:00:00" does not match that pattern. The parse probably leaves date1 null, and the comparison then dereferences it. That is why the coupon never reaches the database. I could skip coupons that cannot be parsed, or teach the parser more formats. Skipping throws away a coupon the server still offers. Guessing formats only moves the edge. Instead I want to download whenever either date is null. This keeps the existing leniency, where a coupon ending on the current day still downloads, and it covers an unreadable server time as well as an unreadable EndDate. I will also update the comment above the comparison.

I also want a test in DownloadTest. It should change the first sample coupon's EndDate to the slashed form, serve that data, and choose 深圳. Then it goes on wifi, opens the tab, chooses the first entry and downloads. Finally it asserts that exactly one CouponModel row with coupon_id "C001" exists.